The weather and location code is full of misspelled and cryptic names. The public forecast accessor on the data controller is spelled "getWeatherForecactIcons". The widget calls "checkAndShowWetherNotification" and keeps a "temperatueCelcium" variable. Locals are named "day_", "night", "longt", "len1", "len2" and "intent1". These names make the code harder to search and read, and callers have to reproduce the typos. I want these names corrected and made descriptive across the data controller, widget provider, weather service and weather test, with no change in behaviour. The forecast accessor should be called getWeatherForecastIcons.

The data controller reads weather and location values back out of SharedPreferences. getLocation pulls latitude and longitude floats, using Float.MIN_VALUE as the sentinel. It builds a passive-provider Location only when both values differ from that sentinel. The single-day weather reader and the forecast method fetch an icon plus day and night temperatures per formatted date. They wrap these in WeatherDayInfo, whose constructor takes the night temperature before the day one. None of that logic is in question. The trouble is purely naming. The forecast method is public and misspelled, and the locals "day_" and "night" sit next to a String "day" that holds the date key. It is easy to confuse which is which.

I'm choosing renames over any restructuring. In particular, the forecast method repeats the same read-three-keys block for each date, and it's tempting to fold that into a helper. But that would mix a behaviour-affecting refactor into what should be a zero-risk cleanup. It would also make review harder. So I keep the structure exactly as it is. I rename "longt" to "lon", "day_" to "temperatureDay" and "night" to "temperatureNight". The new names match the WeatherDayInfo accessors getTemperatureDay and getTemperatureNight that the widget already uses.

The one edge to watch is argument order. WeatherDayInfo receives night before day. The old call passes (icon, night, day_, dateTime), so the renamed call must pass (icon, temperatureNight, temperatureDay, dateTime). Accidentally swapping them would silently flip the displayed temperatures. The placeholder entries built with Float.MIN_VALUE for both temperatures stay untouched. The control flow stays identical: an early return when today is missing, and a placeholder plus date skip when tomorrow is missing.

Because getWeatherForecactIcons is public, renaming it breaks its callers. The weather test calls it and must switch to getWeatherForecastIcons. I should search the project for any other caller, for example a widget or activity rendering the forecast, since I haven't confirmed there are none. In the same pass, WeatherService's public and private checkAndShowWetherNotification overloads become checkAndShowWeatherNotification. The widget provider's call site updates to match. I also tidy that service's locals: len1 becomes dayCount, len2 becomes factCount, and intent1 becomes locationIntent.

In WidgetProvider, "temperatueCelcium" becomes "temperatureCelcium" both as a local and as the updateWidgetWeatherArrow parameter. I'll leave "Celcium" and "isOnCelsium" alone. "Celcium" is still misspelled, but renaming it further widens the change. The arrow math must stay byte-for-byte the same: multiply by 3 for Celsius, or convert to Fahrenheit and apply 3*(F-30)/2. The value then snaps down by the remainder mod 3 and wraps negatives by adding 360. Only the variable name in those expressions changes, and the red_arrow resource name is still formatted from the same value.

For testing, the existing weather test is the main guard. It should still get three forecast days back from the renamed accessor, each with an icon starting with "weather_". It would be worth adding assertions that each day's temperatures land in the right fields. A stored day value should come back from getTemperatureDay and a night value from getTemperatureNight, which pins the constructor order. A quick check that getLocation still returns null when either coordinate is absent would also confirm nothing shifted. Beyond that, a full compile catches any missed caller of the renamed public methods.